The question entity exposes its content through two getters: an interface-typed getQuestionContent and a concretely typed getQuestionContent_2, whose name is unclear. I want a single accessor that returns the concrete QTQuestionContent, with every caller, including this proofread helper, using it. That ends the confusing duplicate.

Today QTQuestionEntity overrides getQuestionContent with the interface return type IQTQuestionContent and simply delegates to getQuestionContent_2, which returns the concrete QTQuestionContent field. Callers that need the concrete type, such as both proofread builders in this class, go through getQuestionContent_2. Java permits a covariant return type on an override, so getQuestionContent can return QTQuestionContent directly. Then interface callers still work and concrete callers need no second method, which is cleaner than keeping a delegating alias.

Once getQuestionContent_2 is deleted, every caller must be switched, or the build breaks. Here that means the two spots that read the content from resultEntity. Other factors, binders, scenes and configs need the same switch, and so do the getQTQuestionEntity_2 uses on QTQuestion. Behaviour must not change: the null checks on content and on the answer list stay as they are. A test should confirm the same object comes back and null content still returns null.